The older rewards screen (RewardsActivityOld) has no automated coverage. Its tab switching and its back action can break without anyone noticing. The screen should open with the redeem tab active, meaning its text is bold and only its indicator is visible. Tapping the claimed tab should make that tab bold, set redeem back to plain, and move the indicator over. Tapping the action text should close the screen. These behaviours should be pinned down by tests next to the existing rewards tests.

The existing rewards test class only covers the demo rewards activity, fragment and scratch card. RewardsActivityOld exposes a RewardsBinding with redeemTabText, claimedTabText, earnTabText, their indicators viewRedeem, viewClaimed and viewEarn, the tab containers, and actionText. Its taps go through RewardsClickListener. Kinds 0, 1 and 2 make the chosen tab's text Typeface.DEFAULT_BOLD, set the others to Typeface.DEFAULT, and toggle indicator visibility through ViewUtils.setVisible. Kind 3 calls onBackPressed on the dispatcher. I need to confirm that secondTab is wired with kind 1 and actionText with kind 3. The initial state should probably show redeem as bold.

I'll add a Robolectric test to the existing test class instead of creating a separate file. That way the old screen sits next to the other rewards screens. I'll build the activity with Robolectric.buildActivity(...).setup() and drive it through getBinding(). Comparing typefaces with assertEquals against Typeface.DEFAULT_BOLD and Typeface.DEFAULT assumes the listener assigns those exact constants. It does, and the initial bold state probably comes from the layout or setup, which I should check. I'll also assert that viewClaimed starts as GONE, which implies setVisible(false) means GONE and not INVISIBLE.

After a click on secondTab, the test should confirm that claimed is bold, redeem is plain, viewClaimed is VISIBLE and viewRedeem is GONE. A click on actionText should then leave isFinishing() true. With no other back callbacks registered, the default dispatcher behaviour finishes the activity. The new imports are assertTrue, Typeface and RewardsActivityOld.